The rewarded-video loader builds the Pangle ad slot builder with a different reflection pattern from the other channel loaders, relying on the deprecated Class.newInstance. It should create the builder through the same constructor-lookup path the other loaders use, so every loader works the same way.

Right now RewardVideoAdLoader2 resolves the AdSlot$Builder class under sdkPackage with findClass and calls Class.newInstance on it. That call is deprecated, and it rethrows any checked exception from the constructor without wrapping it. The express interstitial loader has the same line. The Kuaishou and AnyThink loaders already go through a constructor lookup, and they are being moved onto the findConstructor and findMethod names that BaseAdLoader provides. So I switch this site to findConstructor with no parameter types, then call Constructor.newInstance with no arguments.

Constructor.newInstance can also throw InvocationTargetException, and the lookup can throw NoSuchMethodException. The surrounding try already calls findMethod and Method.invoke, so it probably handles both already, but the catch list still needs a look to be sure the file compiles. The ExpressInteractionAdLoader site needs the same edit. A test should confirm that, when the SDK is present, a builder still comes back and the adSlot builds with the code id, orientation 1, and an accepted size of screen width by half the screen height. When the SDK is missing, a ClassNotFoundException should still reach the existing handler.